When a feed ad is clicked, the click is recorded only if the callback happens to be an ID-utility type. That type has nothing to do with click listening. Click recording should be driven by a listener contract meant for feed clicks, so that any feed callback that wants click notifications receives them.

In AdFacade, the click path removes all views from the container and calls mix. It then checks whether the callback is an instance of AdIdUtil and, if so, calls recordClick on it. Tying click recording to a class named for ad IDs mixes unrelated concerns. A callback that wants to record clicks has to be, or extend, that utility. The import of AdIdUtil exists only for this check.

I want to switch the instanceof check and the cast to a dedicated FeedClickListener type in the same package as the other nativebind listeners, VideoShowDataListener, AdShowListener and AdResponseListener. That keeps the shape of the code the same: an optional capability on the callback, still checked with instanceof. Callbacks that don't implement it are skipped, as they are today. I need to look at whatever currently implements AdIdUtil for click recording and move those classes over. Otherwise their clicks go unrecorded without any error. A test should confirm that recordClick fires for a FeedClickListener callback and that a plain callback causes no failure.